The personal income tax screen no longer builds against the rest of the app. The shared top bar, Rx scheduler helpers, JSON helpers, config and moment APIs, home list entities and moment model have all been reworked, and other screens already use the new forms. This fragment still calls the old ones. It should compile again and behave as before: the title and the "家庭成员" button, tax action configs merged with tax moments, the cache-first display, and live read and like count updates from events. Until then, the tax tab blocks the whole build.

Today the fragment sets its title with `setTitleRes` and gives the adapter a header title through `setHeaderTitle("个税")`. It adds a "家庭成员" button with `addButton` and the shared `R.id.RIGHT` id, and fetches family members using `RxSchedulers.ioToMain()`. To load the page it combines `getUIActionConfigs` for the "Tax" UI type with the moments feed, keeping only moments whose `uiType` is non-empty and equal to `MomentItem.UITypeEnum.tax`. That pipeline runs through `ioToMainLoading()`. It first shows a cached `HomeResponese1` parsed with `GsonUtils.fromJson`, then saves the fresh result with `toJson` in `doAfterNext`. The list is built from `TaxMomentListEntity`, `Tax2GroupTitleEntity` and `UiActionItemEntity31`. The `onEvent` handler copies `readCount` and `likeCount` into matching moment items.

Nearly every one of those names has moved. The other screens I'm touching in the same pass show the pattern: `addRightTextButton` in place of the old top-bar button call, `RxSchedulers.applySchedulers()` everywhere, and `GsonUtils.toJson2`. The moment model now exposes `UIType` and `ReadCount`, and config loading goes through `getUIActionConfigsTree`. So this is a straight port, not a behaviour change. I map each call onto the current API rather than adding the old names back as shims, so the codebase keeps one vocabulary.

A few of the mappings change more than a name. The dedicated tax-2 title entity goes away in favour of `GroupTitleEntity(item.Name, 30)`. The 30 is probably a spacing or size argument, and I need to confirm it renders like the old tax-2 title. The taxGroup block becomes `UiActionItemEntity17`, and I should check it is the matching action-grid type in `HomeAdapter`. The moment list becomes the general `MomentListEntity`, which the event handler must also match. The family button gets its own `R.id.topbar_right_family_button` instead of the shared right id; that resource has to exist. The adapter title becomes a `pageTitle` property.

The scheduler swap needs care. `ioToMainLoading()` presumably showed a loading indicator, and `applySchedulers()` may not, so the refresh layout alone signals progress. That seems acceptable, because the cached data is shown on subscribe anyway. The cache path relies on `fromJson2` returning null for an empty or unparsable cache, so the existing null guard still skips binding. I also need to confirm the tree response from `getUIActionConfigsTree` fits the combiner that builds `HomeResponese1`; if its shape differs, the zip function has to adapt. The moment filter logic itself stays identical: a non-empty `UIType` that equals tax.

The `isEventRegistered()` override has to go, because the base fragment no longer declares it. The `@Subscribe` `onEvent` method stays, so I still need to check how `DataBindingFragment` registers subscribers now. If registration depends on something else, read and like counts would silently stop updating. The other `BundleKeys`-based handler in the home fragment suggests the event types themselves are unchanged.

Tests should pin down a few things. The fragment must compile. Moments with an empty or non-tax `UIType` must be dropped. The tax-moment section is added only when the list is non-empty, while tax2Group always adds its title. A matching event item must update `ReadCount` and `likeCount` in both `MomentListEntity` and `Tax2GroupEntity` and notify the right index. A response must round-trip through `toJson2` and `fromJson2` unchanged. Finally, tapping the family button must still require login and go through to the family request.